The listener that AdContentView passes to its inline MRAID and banner ad views is named as if it handles clicks. It actually implements the viewability ViewListener interface, so the name misleads anyone reading the code. The class and every use of it should be named for its impression/viewability role.

In AdContentView, the inline MRAID branch and the banner branch each construct a ViewClickListener, with type 1 and type 2. They pass it to MraidView or BannerAdView along with a callback. The class implements ads.viewability.ViewListener and imports OmidSessionManager, so what it really does is viewability and impression tracking. The word "click" in its name is wrong. I am renaming the class to ImpressionViewListener, which means the file moves too. Its fields contentView and adType stay as they are.

Here I update the two construction sites and rename the local variables to viewabilityListener so they match. The type arguments 1 and 2, the callbacks and the constructor arguments of MraidView and BannerAdView stay as they are. The video branch takes no listener and is untouched. Any other references to the old class name still need a look so the build does not break. Behaviour should not change, so existing tests of inline and banner impression reporting should pass without edits.